The app has no shared place for the "nearby help and services" screens to ask for a location fix. Those screens also cannot keep the user's own tags once loaded, and they cannot record whether this launch is a new version. Each screen would need its own workaround. The app object should offer a simple location request for the nearby-help feature, hold "my tags" for the current run, and accept a new-version marker from whoever checks for updates.

The application class already has a synchronized requestLocation(ZqFeature type) that takes a feature tag. It tracks updateType, the last location and its time, and locating and lbs-upload flags. What it lacks is a feature value for nearby help. I am adding NEAR_HELP to the ZqFeature enum. Then I add a no-argument requestLocation() that passes NEAR_HELP into the existing method, so the new screens don't repeat the feature constant and all the locking stays in one place. I prefer a thin overload to a second code path: it keeps the lastLocation and throttling logic shared. How the typed method handles NEAR_HELP still needs a look, in case it branches on the feature.

For "my tags" I keep a List<TagBean> field that is created lazily as an ArrayList, so callers never get null and can add to it directly. It lives only in memory for this run and is not persisted. It is also not synchronized, so it should be touched from the UI thread. A boolean mIsNewVersion gets a setter, setmIsNewVersion. Its odd name is what callers will use, so I keep it. Other files must add the callers and the TagBean import path. A test should check that getMyTagList returns the same non-null list on each call, and that requestLocation() behaves exactly like requestLocation(NEAR_HELP).